In the object list report parameters screen, changing the attribute on a condition or content row sometimes has no effect: after the form has been open a while, the row no longer reacts. Separately, a title containing &, < or > produces broken XML when the parameters are saved. Both should work reliably, and any title text should be stored intact.

Each row's attributeProperty gets a listener that is created as a local lambda (attributeChangeListener, contentAttributeChangeListener) and then wrapped in a WeakChangeListener. Nothing else holds a strong reference to the lambda, so the garbage collector can reclaim it at any point. Once that happens, attributeChange stops being called for that row, and the failure depends on GC timing. I will register the lambda directly. The other option is to store each listener in a field or map so the weak wrapper has something to point at, but that adds bookkeeping for no real gain. The listener only ties the row data to this controller, which probably lives as long as the rows, so a strong reference should not leak. I still need to check whether the WeakChangeListener import has any other users, or whether it can go.

In the XML builder, the title is appended raw, so a title containing &, < or > gives malformed XML. I will add a small escapeXml helper. It replaces & first, so the later replacements are not escaped twice, and then handles < and >. Quotes do not matter inside element text. I use String.valueOf so a null title still becomes "null", the same as the plain append does now. Tests should cover two cases: a title like "A & <B>" survives a save and load round trip, and an attribute change is still handled after a forced GC.